The video editor is handing the wrong values to the upload. The string passed in under the post-id intent key should fill the video's title, but it is kept as a separate post id. The boolean sent after the duration comes from the cbPrivate checkbox, but it should say whether the video keeps its original sound. Both values should be correct when a video is saved.

Right now onCreate reads the intent extra under getPostIdKey() into viewModel.postId. VideoEditorViewModel already has a title field next to template and activityId. The upload call further down passes cbPrivate.isChecked as the boolean after duration. What that slot should carry is whether the chosen music is the original track. So I will put the extra into viewModel.title and drop postId from the view model. For the flag I will compare music?.type with Music.TYPE_ORIGIN. When no music is selected, music is null and I fall back to TYPE_ORIGIN, which treats the video as keeping its original sound. That is probably the right default, but it is worth confirming.

Removing postId means every other reference to it has to go too. Whether the key name getPostIdKey() still fits should get a look. The checkbox may be left with nothing reading it, and its layout use needs checking. A test should pin two things: the extra under that key ends up in viewModel.title, and the upload flag is true with no music or origin music and false with any other music type.